When a tester switches the app to a custom test server, offer documents still load from the production static storage host. Only the regular API calls follow the switch. When a custom server is saved, it should serve the offer documents too, so testing runs entirely against that backend.

Right now providePdfDataRetrofit always builds its Retrofit against BuildConfig.STORAGE_BASE_URL, with no cookie manager and no cache. That base is fixed, so a custom server config never reaches the offer-document client. The fix is to inject ServerConfigUseCase and read getCurrentConfig(). If the config isCustom, I use its apiV1Url as the base. Otherwise I keep the storage host. I'm deliberately not making every listed backend serve PDFs. The documented behaviour is that offers come from static storage, so only the custom case changes. The cache and cookie arguments stay null.

The Dagger factory for this provider has to take an extra Provider<ServerConfigUseCase>. DaggerAppComponent has to pass getServerUseCase(), and the doc comments need updating. The config is read when the Retrofit is built, and the factory resolves providers on every get. So a fresh Retrofit probably picks up a newly saved server, but whether anything holds an old instance still needs a look. A test should save a custom server and check that offer-document requests go to its apiV1Url. It should also check that a non-custom config still uses the storage host.